Saving a KNX control form with an oversized mode value, such as 4000000000, should show the usual "mode value not valid" dialog. Today it fails instead of giving that feedback. Any value that is not a whole number from 0 to 255 should be rejected the same way.

Right now `isModesListInvalidValid` checks each row for an empty name, then an empty value. It then calls `Integer.parseInt` on the value text and compares the result with 0 and 255. Any text that does not fit in an int, like "4000000000", or that is not a plain integer makes `parseInt` throw a `NumberFormatException`. So instead of showing `ModeValueNotValidErrorMessage`, the save fails. The range check only ever covered input that already parsed.

I will check the text's shape before parsing. The text must match optional leading zeros followed by one to three digits. Only then is it parsed and compared with 255. That keeps `parseInt` away from anything that could overflow or contain a sign or other characters. It also makes the separate `< 0` test unnecessary, because a minus sign no longer matches. Padded values like "0005" are still accepted, and the empty case stays with the earlier branch. I will update the javadoc to say "whole number in 0..255". The form test should set "4000000000", save, and expect the not-valid dialog.